The spinner helper class in the tools package is named LanguageSpinner. In DetailsFragment, though, it backs the map-entry type picker, and it has nothing to do with languages. The name is misleading for anyone reading or reusing the code. It should be renamed to KeyLabelSpinner, a name that describes what it holds: items pairing a key with a display label. Every place that uses it should refer to the new name, and spinner behaviour should not change.

LanguageSpinner is a small wrapper. Its constructor takes a Context, the Spinner widget and a fixed item count, and it fills in entries through setItem with a key string and a label. Its nested SpinnerItem type is what SpinnerItemSelectedListener holds, and the listener uses it to map a selected position back to an item. DetailsFragment uses it only for the type spinner. When mapId is 0 it enlarges the count and puts a "0" select item at index 0. Nothing in that use is specific to language, so the old name points readers the wrong way. I'm renaming the class to KeyLabelSpinner instead of writing a second, generic class beside it. Two near-identical wrappers would drift apart, and a rename keeps one implementation.

The rename is purely mechanical. The class declaration and constructor change in the tools file. In this fragment the import, the typeAdapter field type, the construction call, and both SpinnerItemSelectedListener references to the nested SpinnerItem change. The fixed-length behaviour stays as it is: setItem past the given length still throws ArrayIndexOutOfBoundsException. Other fragments or activities probably reference LanguageSpinner too, and each of those needs a look. There is no new logic to test. A build that compiles, plus a manual check that the type spinner still shows the select entry for new maps and saves the chosen type, is enough to confirm nothing regressed.